The rule history query plugin has local variable names that mislead readers. An array of row indices returned from batch-creating entry rows is called `ints`. A parsed rule array in the card initialiser is called `incomeRules`, even though it holds whatever rule type the caller passes. A nested loop counter is called `i1`. The other draft plugins have the same kind of vague names, such as `dyo` and `dy`. These names should describe what the variables hold so the code is easier to read and safer to edit. Behaviour must not change at all.

In the rule history query plugin, `getModel().batchCreateNewEntryRow("entity" + suffix, jsonObjects.size())` returns the indices of the new rows in the same order as `jsonObjects`. The code stores them in a variable called `ints`, which only states the type. In `initCards(ruleType, cardName)`, the array parsed from `getHistoryRule(ruleType)` is named `incomeRules`. The method is generic over `ruleType`, though, so the name wrongly suggests it only handles income rules. Inside that loop the tax-point loop uses `i1` as its counter, which reads like a typo of the outer `i`.

The fix is renaming only. `ints` becomes `newRows`, `incomeRules` becomes `rules`, and `i1` becomes `j`. `j` is the usual name for a nested index and clearly differs from the outer `i`. I could choose longer names such as `taxpointIndex`, but the loop is short and `j` keeps the long `append` chains readable. The join stays exactly as it is: the first tax point is appended alone, and each later one gets a full-width comma in front. The null and size guard on the rules array also stays the same, as do the page-cache keys built from `cardName` plus the rule id, and the `beginInit` call.

I apply the same clean-up to the sibling plugins. In the prepay, reduction and edit plugins, `dyo` becomes `summary`, because each one builds or loads a summary DynamicObject. In the sale income plugin, `currentTabName` becomes `entryName` and `dy` becomes `entryRowEntity`. The old `currentTabName` also had the same name as the `currentTabName()` method, which made it confusing. Further files probably need the same treatment, and I have to check each one so that every reference to a renamed local is updated. A missed reference is a compile error, not a silent bug, so the compiler will catch it.

I don't expect new tests, because no behaviour changes. The existing behaviour worth pinning down still holds. Rows are filled in the same order as `jsonObjects`. Tax points are joined with '，' and no trailing separator. A rule with no tax points leaves the field unset. The known failure modes also stay as they are: a null pointer when table or amountfield is missing, and a failure in copyEntryRow when the selection is empty. Fixing those is separate work. A clean compile and a quick look at the rendered cards should be enough to confirm nothing drifted.